The screens that share MealLogViewModel get it through an unclear helper imported from an emoji package, calling h() and casting the result. This hides what the code does and is easy to misuse. Get these view models through the standard lifecycle provider so the intent reads plainly.

In FoodDetailActivity's setup, viewModel is created as `(MealLogViewModel) new n_2(this).h(MealLogViewModel.class)`. It is imported from androidx.emoji2.text, which is an odd home for view model lookup. The shape suggests it builds a provider for an owner and returns a view model for the class, but the name says nothing, and the explicit cast hides whether the types line up. Several sibling screens, including FoodSearchActivity, AddFoodActivity, LogMealActivity and HomeFragment, use the same pattern, sometimes with an added `(X_2)` cast. I want them all to read the same way.

I am replacing it with `new ViewModelProvider(this).get(MealLogViewModel.class)`, which returns the typed instance with no cast, and swapping the import. Fragments pass getActivity() in place of `w()` so they keep sharing the activity-scoped instance. That scoping is the behaviour a test should check: same owner, same instance, including across config changes. Other callers of n_2 probably still need a look.